Stock reconciliation in the financial-year split code has no test. Nothing checks that the recalculated closing stock on an item's stock row counts purchases and sale returns as stock coming in, counts sales and purchase returns as stock going out, and leaves out voucher lines that have been cancelled. It also goes unchecked that the closing value follows from that quantity. A mistake in any of these quietly gives wrong balances in the new year. I want a regression test in the item master tests that pins down the expected closing quantity and value after reconciling a known mix of movements.

The item master tests already build items through Inventory_Add and Inventory_Updater and check results with the count helper against INVENTORY and INVENTORY_STOCKS. Nothing calls CleanUpOld's reconcileStock, so how it treats each voucher group and the IS_ACTIVE flag is not covered. I'll create "Salt 1kg" with a purchase price of 20 and an opening stock of 10. Then I'll look up its INVENTORY_STOCKS row by joining on INV_ID and taking the highest matching stock ID.

Driving real purchase and sale vouchers through the screens would take a lot of setup. Writing INV_VOUCHER_ITEM rows directly with DbUpdater's insert keeps the test focused on reconciliation. Each row needs an ID, a VCH_GROUP, the STOCK_ID, a QUANTITY and an IS_ACTIVE flag. By the test's own convention, group 3 is a purchase, 1 a sale, 2 a sale return and 5 a purchase return. I still need to check these codes against how the voucher code defines them. The mix is a purchase of 5, a sale of 2, a sale return of 1, a purchase return of 1, and a cancelled sale of 4 with IS_ACTIVE set to "N". The expected closing stock is 10 + 5 − 2 + 1 − 1 = 13. Had the cancelled sale been counted, the result would be 9, so the test catches it. The closing value should be 13 × 20 = 260. I'll assert that each insert affects exactly one row, so a bad insert fails right away rather than showing up later as a wrong total.

The voucher item IDs are stockId + i + 1. That is probably fine on a fresh test database, but I should confirm those IDs can't clash with existing INV_VOUCHER_ITEM rows. The test needs imports for DbUpdater, CleanUpOld and HashMap. Building the row as a raw Map is consistent with whatever insert accepts.